Several members of the photo editor activities are public even though nothing outside their own class should need them. This applies to the filter name table and the filter helper in the filter selection screen, and to the photo-pick request code in the launcher. Their visibility should be narrowed so each class's surface shows what it really offers to others.

In FilterselectActivity, FILTER_NAMES and applyFilter are both public static. applyFilter returns the bitmap itself when filter is 0. Otherwise it draws a copy through a ColorMatrix chosen by index into FILTER_NAMES. As far as I can tell both are used only inside this activity. Leaving them public invites other screens to depend on the filter index scheme, which is an internal detail. SplashAct's PICK_PHOTO has the same problem: it is a request code for that activity's own picker result. I am making all three private. I am not moving them into a shared utility, because nothing else needs them.

Before narrowing, I still need to search the project for outside references, such as the editor activity or tests calling applyFilter or reading FILTER_NAMES. Any such use would break compilation. Behaviour stays the same. A build is the main check, plus a quick run where picking each filter still previews correctly and filter 0 returns the original.